Player stats drift out of date whenever the inventory changes. Several paths remove items without refreshing anything: an item wearing out to zero condition, destroying a camp item, and a repair that consumes an item. Other paths refresh only the inventory's own totals, not the player's derived parameters. As a result the shown and applied values no longer match what the player carries or has equipped until some unrelated action triggers a refresh. Every place that adds, removes, moves, breaks or consumes an item should leave the player's parameters current right away.

Inventory mutates pocketItems and campItems in many places and, in most of them, follows up with its own calculate(). A few paths do nothing at all afterwards. The one that decrements curcondition removes the item at zero or below and returns true with no refresh. destroyItemCamp removes the entry bare. The repair branch removes the consumed item and returns repaired before reaching the calculate() call further down. The fragment that moves items between pocket and camp and the delayed refresh in Player also call inventory.calculate() directly.

The underlying problem is probably that inventory.calculate() recomputes only inventory-level figures, while the player's effective parameters are derived at the player level. Any stat that depends on equipment or carried items stays stale until something calls the player-level recalculation. Fixing only the paths that skip calculate() would still leave everything else refreshing the narrower set of values. So I route every post-mutation refresh through MainActivity.player.calculateParams(). That makes one entry point responsible for the full picture, and the fragment and Player's delayed handler use it too.

One thing I must confirm before relying on this is that calculateParams() still does what calculate() did, in particular refreshing id_weapon and id_wear. damageItems calls the refresh first precisely so those indices are valid before they index pocketItems. If calculateParams() does not cover that, the swap would reintroduce stale indices. I also need to check that calculateParams() does not itself mutate the inventory or call back into these methods, so nothing loops.

On edge cases, in destroyItemCamp the refresh belongs only in the branch that actually removes, so I turn the if into a braced block. The protected id 143 branch keeps its toast and sound and changes nothing. In the repair path the refresh has to come before the early return, otherwise the consumed item's effect lingers. In damageItems the weapon and wear branches both remove and then add item 4. Refreshing after addItem(4) reflects the final state, and the capacity check inside addItem is unaffected. The removal loops in destroyItem break right after the refresh, so the mutated list is never iterated further.

Tests should pin down several things. When an item's condition reaches zero, the player's parameters immediately stop counting it. destroyItemCamp and destroyItemPocket update the parameters, while the 143 case leaves them untouched. A repair that consumes an item updates the parameters before returning. After damageItems breaks equipped gear, the equipped indices and stats match the new pocket contents. Moving an item between pocket and camp from the fragment shows correct totals on the next redraw.